The settings-parsing callback in MainActivity is hard to read because its JSON variables have vague names: obj, myobj, myArr and myObjArr. Nothing in those names says which one is the top-level settings array, which is the settings object, which is the packages array, and which is the single package entry being matched against the installed package name. Anyone who changes how the remote settings are read has to trace every assignment to keep them apart. Please give these variables names that say what they hold. Runtime behaviour must not change at all.

In the onResponse callback, the response string is parsed into a JSONArray called obj. Its first element becomes myobj. For each x up to myobj.length(), the code rebuilds myArr from myobj.optString("packages"). It then walks myArr, taking each entry as myObjArr and comparing its "package_name" with getInstalledPackageName(). On a match it fills Config with many values: JSON_SETTINGS, the URLs, the interstitial and banner ad flags, the download-button object, and the select-option texts. After that it calls loadAdsBottom() and continues from there. The logic works, but the names hide the shape of the JSON: "obj" is really an array, and "myObjArr" is an object, not an array.

The fix is a pure rename that follows the JSON shape. obj becomes arrSettings, myobj becomes objSettings, myArr becomes arrPackages, and myObjArr becomes objPackage. objButtons already says what it holds, so it keeps its name. The arr/obj prefix shows the container type, and the noun shows the role. Renaming one name at a time in a separate pass would only spread the risk of a missed reference, so I want every use inside the callback covered together.

I am deliberately leaving some oddities alone, because changing them would change behaviour. The outer loop's bound is the key count of the settings object, not the size of the array, so it reparses the same "packages" array that many times. Fixing that belongs in a separate change. The key "btn_donwload_new_app" is misspelled, but it has to match whatever the server sends, so it stays exactly as it is. The same goes for every other key string, the Config field names, and Integer.parseInt on "max_qtd_to_show_ads_interstitial". I will copy all of these unchanged.

The declarations keep their scope. All four variables are still declared inside the try block, before the loops, as they are now. The types (JSONArray, JSONObject) also stay the same, so the compiler will catch any reference I miss. The risk is a leftover reference to an old name further down the callback, after loadAdsBottom(). That code may still use myObjArr or myobj, and I need to check it. If so, it must be renamed too, or the build breaks. It is also worth checking whether obj or myobj are names used elsewhere in the class, such as fields. If they are, a leftover reference could still compile but quietly point at the wrong thing.

Nothing outside this method needs to change. These are locals, and Config is only written to here with the same keys. No other file depends on these names, and the catch handling is unaffected.

For testing, the behaviour to pin down is that the Config values come out the same for a fixed sample response. One test case uses a settings array whose packages include one entry matching the installed package name. It should check that JSON_SETTINGS equals that entry's string form, that HOME_URL and FIRST_OPEN_URL match, that MAX_QTD_TO_SHOW_ADS_INTERSTITIAL is parsed as an integer, that the boolean ad flags are correct, and that the download button's url and text are read from the nested object. A second case uses a response with no matching package and checks that Config is left untouched. Running both cases before and after the rename, and getting identical results, confirms the refactor is pure.